The startup branch of MuslimNamesActivity hides the action bar and starts Facebook via calls with unclear single-letter names. Those names don't read as the support library or Facebook SDK public API, so the screen is hard to maintain and probably won't build against those libraries. It should use the named API calls, with unchanged behaviour.

In the non-finishing branch, the activity gets an action bar through g(), typed as android.support.v7.app.a_2, and calls b() on it when it isn't null. It then calls com.facebook.u.a with the application context and com.facebook.a.a_2.a with the activity. From how they are used, these are the support action bar lookup, hide, Facebook SDK initialisation and app-event activation. I'll write them as getSupportActionBar() returning android.support.v7.app.ActionBar, hide(), FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'll keep the null check on the action bar and the call order. The FavoritesStore check and the request queue logic stay as they are.

handleResponse is private. A response listener in its own class probably needs to call it, as the new favourite listeners call into the name-details activities. So I'll make it package-private instead of inlining the parsing. Sibling files have the same unclear fragment-manager, drawer and share-dialog calls and need the same treatment. A check should confirm that the action bar is hidden on launch and that a valid JSON response still gets parsed through handleResponse.